TagTextView no longer compiles against the current helper utilities. The helpers it calls for sp conversion, image loading and getting the app context have different names or return types now, and other modules are moving to those same APIs. The tag view needs to build again and keep its behaviour: the text size set from attributes, the icon loading and the icon margin should all work as they do today.

Right now TagTextView calls ImageLoader.o to load the icon in loadIconSize. It reads the icon margin for VerticalCenterImageSpan through ContextGetterUtils.b.a(). It also passes DisplayUtil.px2sp straight into titleView.setTextSize. Those names are unclear, and the shared utilities now expose readable names: ImageLoader.loadImage and ContextGetterUtils.getApp(). px2sp also no longer returns a Float, so setTextSize(Float) won't accept its result without converting it. The same migration is going on elsewhere, for example DisplayUtil.b becoming dip2px(...).toFloat() and ImageLoader.load becoming fromUrl, so I'm following that pattern rather than adding local wrappers or overloads.

The fix is small. I rename the two calls, and I add .toFloat() on the px2sp result, keeping the "zero size is ignored" guard exactly as it is. The other TagTextView variant makes the same px2sp change. One edge case: if px2sp now returns an integer, it probably rounds or truncates the value, so fractional sp sizes could shift slightly. I still need to check how it rounds. A test should set a known dimension and check the resulting text size. It should also check that a zero size leaves the default untouched and that the icon still loads with the requested width and height.